The landing launcher still imports NetworkConfig and StringUtils from the old resource packages. It also reaches the network config through the old getPreferences() accessor. The rest of the app is moving to the consolidated app.config and app.util packages, and there NetworkConfig is reached through getInstance(). Until this file is updated, the account module will not build against the new layout. Please point the launcher at the new locations and accessor. When the launcher hands off to the landing screen, the auth token, language default and domain it writes must stay exactly as they are.

The launcher has two entry paths, and the second of them is goToLanding. Both do the same preference work. If the RFLX session's auth token is non-empty as text, the launcher stores that token as AUTH_TOKEN and stores the RFLX language code as LANGUAGE, falling back to en_US when StringUtils.isEmpty says the code is blank. Otherwise it uses the RSP session for both values. After that it writes DOMAIN from the RSP session's domainKey. The token writes go through NetworkConfig.getPreferences().putString. The language and domain go through GlobalPreferences. NetworkConfig and StringUtils are imported from app.resources.config and app.resources.text.utils.

The need is a package consolidation, not a logic fix. Other callers are being moved to app.config.NetworkConfig and app.util.StringUtils. The login activity already calls NetworkConfig.getInstance() and putString there, so here I switch the two imports and use getInstance() in place of getPreferences(). I'm not adding a local helper or an alias for the old accessor. Keeping the old name around would only preserve the split this cleanup removes. The duplicated RFLX/RSP block in both entry paths could be folded into one helper. I'm leaving that alone so this stays a mechanical move and the behaviour is easy to check.

The edge cases live in the string checks, and they don't move. The RFLX branch is chosen on authToken.toString().isNotEmpty(), so a token that renders as the text "null" still wins. The language fallback relies on StringUtils.isEmpty. I probably need to confirm that the app.util version treats null and empty the same way the old one did, or LANGUAGE could be written differently. I also need to confirm that the instance getInstance() returns persists AUTH_TOKEN under the same storage the login flow reads from.

Other files need the same import move, such as the login activity and the application class. Those are separate edits. A test should drive both entry paths with a populated RFLX session and with an empty one. It should check that AUTH_TOKEN is readable through NetworkConfig.getInstance(), that LANGUAGE falls back to en_US for a blank code, and that DOMAIN matches the RSP domainKey.